Ungrouping and align/distribute on a group misbehave in several ways. Ungrouping a group that contains a text element can fail when that element is added elsewhere, because it still seems to have a parent. Ungrouping a group that contains another group does not return the nested group's elements, and it may not finish at all. Distributing children places them against the left or top edge instead of within the span they occupy. The children's bounds mix window and parent-relative coordinates. Ungrouping should return every element at its correct position, and distribution should stay within the children's actual span.

In the ungroup path of `copyElementsForGroup`, a `TextElementLinearLayout` is detached before it is returned, so the caller can add it elsewhere. The detach calls `removeView(element)` on the group view itself. The element's actual parent is probably `frameLayout`, not the group, so this call likely does nothing. The element keeps its parent, and adding it to another container would then fail. The fix is to remove it from `frameLayout`, which I believe is its real parent. I still need to confirm that text elements are always added to `frameLayout` and never directly to the group.

The nested-group branch calls `copyElementsForGroup(context, chart)` on `this` rather than on the nested group, and it throws the result away. At best the nested group's contents never reach `copiedElements`. At worst it walks the same children again, reaches the same nested group, and recurses with no end. The branch should call the method on the nested `GroupCustomElementLinearLayout` and add each returned element to the list. The nested call returns positions relative to the nested group, so each element also needs shifting by this group's `groupLocation` so it lands in the outer coordinate space. That is the same offset I understand the other branches apply. Deeper nesting works the same way, since each level adds its own offset on the way out. I should check that `groupLocation` is already computed before the loop reaches this branch.

The horizontal and vertical distribute loops clamp each child's move to 0 on the low side and to `containerWidth - itemWidth` (or the height equivalent) on the high side. `containerWidth` is a span, though, measured from `minX`. When the children do not start at 0, a child whose `moveX` is below `minX` but still positive is not clamped. Worse, the upper clamp pulls children back toward the origin, so the distributed row drifts out of its own span. The clamps should use `minX` and `minX + containerWidth`, and `minY` and `minY + containerHeight`. I prefer this over normalising `moveX` to start at 0 and adding `minX` back later. The clamps then read directly in the same coordinates the views are placed in, and all four loops change in the same way.

`computeWindowBounds` takes y relative to the parent by subtracting `parentLocationInWindow[1]`, but leaves x in window coordinates. Any parent offset from the window's left edge therefore skews `elementBounds` horizontally. That skew feeds `getElementX` and probably the `minX` the distribute code depends on. Subtracting `parentLocationInWindow[0]` makes both axes parent-relative, and the doc comment must stop describing the mixed behaviour. I also need to review other callers of `elementBounds` and `getElementX` that might have been compensating for the window-based x, and make sure they do not now apply the offset twice.

Edge cases to consider include a group holding only a nested group, several levels of nesting, and a rotated or scaled nested group. The other branches record rotation through tags such as `FROM_GROUP_TAG_ROTATE`, and I can't yet say whether offsetting alone is correct when the outer group is rotated. For distribution, a single child and children that already exceed the span deserve a check, since the upper clamp can then fall below `minX`.

Tests should pin down several behaviours. Ungrouping a group with a text element must return that element with no parent. Ungrouping a group containing a nested group must return the nested elements, offset by the outer group's position, and must terminate. Distributing children whose span starts away from 0 must keep every child inside that span. `computeWindowBounds` must give the same x whether or not the parent is offset in the window.